The Javadoc comments in SongSortUtilTest start with internal tags such as "J28/J32/J33". These tags mean nothing to anyone reading the tests. The comments should say only what each test checks, so readers are not left guessing at codes that are never explained.

Two test methods in SongSortUtilTest carry Javadoc comments that begin with tag codes. On idListsSplitAndSortByNumber the tags are J28/J32/J33, and on durationsShowAsMinutesAndSeconds they are J28/J32/J37. After the tags, each comment explains the behaviour clearly. The first says that id lists like "3,7," split without empty pieces and sort by number while keeping the trailing comma. The second says that lengths show as mm:ss and that times of an hour or more show as hh:mm:ss. The tags add nothing a reader can act on. I drop them and keep the descriptive text word for word, only starting each sentence with a capital letter.

This is a comment-only edit, so test behaviour stays exactly the same, and the assertions, such as getList, sortNumString and getMinuteTime, need no new test. Other test files probably carry the same style of tag prefix, and I should check them so the cleanup is consistent across the suite.